The order list adapter is hard to read because of its local names. One cursor is `_cur` and another is `comm_cur`. A loop index is `i2`. The add-product dialog's cancel button is called `pairedDevicesBtn` and its OK button `brwsBtn`, which look like leftovers from some other screen. The dialog reset also clears the unit label twice in a row. I want these locals to say what they hold and the duplicate line gone, with no change to behaviour. Misleading names like these make it easy to wire the wrong button or cursor on the next edit.

The adapter runs two small queries against kpn_saved_cargobooks. The first, in the group view setup, takes the newest row's id for the order and keeps it in `cargobookId`, which falls back to 0 when there is no row. The second, in the close-order path, reads the newest row's comment_driver and sends it with status "E" to `updateOrderStatus`. Both cursors are opened, read and closed inline. The only problem is their names: `_cur` and `comm_cur` give no hint of what they hold. I'm renaming them `cargobookCursor` and `commentCursor`. The queries, the `moveToFirst` checks and the `close` calls stay the same. The `getCount() > 0` guard before `moveToFirst` is redundant, but I'm leaving it in place to keep this purely a rename.

In the same close path, a loop collapses every group before `orders.remove(groupPosition)`, so that an expanded state does not jump onto a different order. Its index is `i2`, which suggests an outer `i` somewhere; there probably isn't one here. The name needs to say it walks across groups. `other` is short and reads fine next to `collapseGroup`. The bound, `getGroupCount()`, is read on every pass as it is now. Nothing inside the loop changes the count, so that is fine.

The add-product dialog is the most misleading part. It looks up `dialog_new_order_product_cancel` into `pairedDevicesBtn` and `dialog_new_order_product_ok` into `brwsBtn`. Someone editing later could easily attach an OK handler to the cancel button. I'm naming them after the IDs they bind: `cancelButton` and `okButton`. Their listeners stay where they are. The listener bodies, whose parameters are already `cancelView` and `okView`, don't change. I could pull the dialog into its own class, but that is a bigger change and this task is only about clarity.

Among the dialog's reset calls, `laatuUnit.setText("")` appears twice in a row. The second call does nothing, so I'm dropping it. The text before and after that point doesn't change, so behaviour stays the same.

The other files touched alongside this are of the same kind. `ProductInsert.CheckIsDataAlreadyInDBorNot` gets a clearer parameter name and a single-string query that is identical once joined. `NewOrderActivity.cancel` gets a fixed parameter spelling. `Order.pickpupPit` becomes `pickupPit`. That last one is a public field, so anything reading it by name needs a look, and so does anything relying on the `toString` text, which now prints `pickupPit=`. None of that touches this adapter as far as I know, but I'll build the whole project to catch any reference left over.

All the renamed names are method locals in this file, so the compiler catches any missed use. There is no new logic for a test to cover. If the adapter has tests, they should still show three things. The drive button opens the newest cargobook's id, or 0 when there is none. Closing an order sends the newest driver comment, or "" when there is none, then removes the order with all groups collapsed. The dialog's cancel and OK buttons still do what they did. A quick manual run of both paths is enough.